The studio cannot yet show the home app's folders and scenes as action targets. The home app returns them in its "studio_home_targets" answer. Users need them offered as pickable actions with readable names, so they can bind widget actions to specific folders or scenes.

StudioLambdaFunction kind 25, now named LOAD_HOME_TARGETS, handles the "studio_home_targets" answer. There is no shared helper that turns the answer's Bundle into ActionBinding entries for a given target kind. The answer's exact form is a guess. I model it on its "pages" field: the ids sit under "<kind>s" (so "folders" or "scenes"), and a parallel "<kind>Labels" list holds the names by the same index. I put this in FormulaUtils as a static readTargets(kind, bundle) so the lambda and any Java callers can share it, rather than parsing inside the lambda body.

Edge cases: a missing id list should give an empty list, not a crash. A missing labels list, or one shorter than the ids, should fall back to the id as the label. That is why I use getOrNull(index). Tests should cover each of these, the order being kept, and the "folder" to "folders" key naming.